When a grid fragment's view is rebuilt after its data has already loaded (for example, after swiping away and back in a ViewPager), it shows a spinning refresh bar and hides the tips area. It then stays stuck in a loading state even though data exists. After the rebuild, the grid should show the already-loaded content, or the "no data" tip if there is none.

In BaseGridFragment's view setup, after attaching a fresh adapter from getListAdapter(), the code always shows topLayout, hides tipsLayout and shows refreshBar. That suits a first load. When the view is destroyed and recreated while the fragment instance keeps `loaded` set, the visibility-driven load probably does not run again. Nothing then clears the spinner or restores the right layout, so the user sees a loading state that never ends.

I branch on `loaded`. If it is set, I call checkDataSource(getString(R.string.no_data)), which I expect decides between showing the existing data and showing the empty tip. Otherwise I keep the loading-state setup. Reusing checkDataSource keeps the "data vs. empty" decision in one place instead of copying the visibility logic. I still need to confirm that checkDataSource works against the new adapter and hides refreshBar.

A test should recreate the view after a successful load, once with items and once with none. It should assert that refreshBar is hidden and that either the grid content or the no-data tip appears.